The bid sync code fails to compile since the bid models were renamed. `Bid` now takes `sid` in place of `serverId` and `isOverdue` in place of `overdue`. `BidComment` now takes `sid`, `authorId` and `authorName`. The sync mapping still uses the old names, so the build breaks. The mapping needs to use the new names, so that synced bids and comments land in storage with the same values as before.

`BidGetSync` maps server responses to local models through two private extensions. `BidSynchronizeResponse.Bid.toBid()` passes `serverId`, `overdue` and the other fields to the `Bid` constructor. `Comment.toBidComment(serverBidId)` passes `serverId`, `userId` and `userName` to `BidComment`. The local models are now named after their columns, for example `sid` and `is_overdue`, as the DAO's insert and update queries and `getSid()` show. The old named arguments no longer resolve. The fix is a rename at the call sites: `sid = id`, `isOverdue = isOverdue`, `authorId = user.id`, `authorName = user.name`. The values stay the same. The server response fields keep their names.

In `refreshBidLocalDataSource` I'm also swapping the function reference `BidSynchronizeResponse.Bid::toBid` for a lambda `{ it.toBid() }`. The reference form probably fails to resolve now, because `toBid` is a private member extension. The lambda calls it through the class's own scope, and behaviour stays the same. Any other callers of the old parameter names, such as tests or other sync classes, still need a check. A test should map one response bid with a comment and assert that `sid`, `isOverdue`, `authorId` and `authorName` carry the server values.